The repair detail screen does not build against the libraries and app classes it uses. It calls the rating bar, media picker entity, permission helper, comment dialog and user accessor through names that are unclear and do not match their public APIs. The screen also mishandles the repair-info response: it accepts a failed response that still carries data, and it crashes when a success code comes back with no data. The screen should compile cleanly and show read-only grades, previews and comments as before. It should fill in details only when the server reports success and actually returns a record.

In `onRepairInfoLoaded`, the screen now checks `httpResp.getCode() == 1000 || httpResp.data != null`. That is the wrong combination. If the code is 1000 and `data` is null, the branch runs anyway and dereferences `httpResp.data.getMaintenanceNo()` while building the description, which throws. If the code is anything else and `data` happens to be present, the screen treats a failed response as a success, assigns `repairInfo`, and renders it. Both conditions have to hold, so the operator becomes `&&`. I will not change whatever the method does when the check fails.

The rest of the file calls collaborators through names I cannot justify, such as `rbGrade.a(star).a(false)`, `show(m(), resumed)`, `com.luck.picture.lib.i.a_2` with `a(...)` and `f(...)`, `PermissionChecker.isRuntimePermissionRequired()` and `MyApp.getInstance().getUser()`. None of these match the APIs the sibling screens are moving to. I am replacing each call with the readable API for the same operation.

For the grade rows, each one should show `star` and stay non-interactive, so it becomes `setStarProgress(star).setCanTouch(false)`. The grading screen uses `setCanTouch(true)` with an `OnStarTouchListener`, so the two screens stay consistent. The comment dialog is shown with `showConditionally(getSupportFragmentManager(), resumed)`, which keeps the existing guard on `resumed`. The phone call path uses `PermissionChecker.needsRequest()`, the same check the grading screen now uses. The comment author comes from `getLoginUser()`, matching the approval and submit screens.

The media preview is the largest piece. For both the problem media and the repair result, I build a `com.luck.picture.lib.entity.LocalMedia`, set its path with `setPath`, and set its type with `setMimeType`. Images use `PictureMimeType.MIME_TYPE_IMAGE` and videos use `PictureMimeType.MIME_TYPE_VIDEO`. The old type expressions were unclear, so I want to confirm in the picker library that these constants are what `ImageLoader.preview` expects. A wrong type would probably open a video in the image viewer, or the reverse. The order stays the same: the picture is checked before the video, which matches the thumbnail shown in `ivImage`. The `repairInfo == null` early return and the null check in `previewMedia` are unchanged. The signature of `previewMedia` has to take the new `LocalMedia` type.

These renames touch shared APIs, so this screen cannot move alone. The grading screen needs the same `CBRatingBar`, `PermissionChecker` and `getLoginUser()` updates, plus a `Fragment` parameter in `start`. The approval and submit screens also switch to `getLoginUser()`, and the presenter field is now `presenter`. I still need to check the remaining callers of `getUser()` and the old permission method across the project so nothing is left pointing at the old names.

Tests should pin down several behaviours. A response with code 1000 and null data must not crash and must leave `repairInfo` unset. A response with a non-1000 code and non-null data must not populate the screen. A normal success must fill in the description as before. For previews, a repair with both a picture and a video should produce an image-typed `LocalMedia` with the picture path. One with only a video should produce a video-typed one. One with neither should produce no preview call. A posted comment should carry the logged-in user's id and name.